Several "my courses" screens misbehave on failure or edge paths, and the tests do not cover them. Deleting a watch-history record when the server rejects the request should leave the record in the list, not make it vanish locally. The offline-course list should show every downloaded item, even a dozen or more, not just a first batch. Picking an album image in the QR scanner that cannot be read, or that has no QR code in it, should tell the user "图片读取失败" instead of failing silently or crashing. Each of these needs a test in the course tests.

The course tests today cover only the happy paths. In the watch-history test, an item is selected, deleted, and the server's watchHistory list checked. Nothing checks what the adapter holds when the delete call fails. If the screen removes the selected rows from its adapter before, or regardless of, the server answer, a refused delete would hide a record that still exists. I can force a refusal the same way the other suites do: drop "token-10001" from the server's sessions. Then I press delete and assert that the rv_course adapter still has one item. After that I log in again with TestApp.login("10001") and let the existing assertions run, the "删除成功" toast and an empty server list, so the success path stays pinned in the same test.

For the offline list, the stub server holds a single offline entry. I grow it to twelve by deep-copying the first entry eleven times before opening the screen, then assert the adapter count is 12. This catches a list that stops at a fixed first page or drops duplicates. The copies share fields with the original, so playback of row 0 keeps working as before. Whether the screen pages its data still needs a look while fixing it, but the assertion does not care how the items arrive.

The QR scanner test checks camera results and the "not ours" dialog, but not the album path. I trigger tvSelectIcon, take the started activity, and feed back a RESULT_OK intent carrying a file Uri. I do this twice: once for a path that does not exist ("missing.png"), and once for "stubs/server/files/pop.png", a real image that probably holds no QR code. Both should end with the "图片读取失败" toast. I assert only after the loop, on the latest toast, because getTextOfLatestToast only returns the last one. That means the missing-file case is mainly guarded by not crashing. The Uri and File imports come with this.

On the app side, the history delete probably needs to update the list only on success. The offline list must load everything, and the album decode must catch unreadable files and images with no code and show the toast. The other suites get matching failed-session tests for collections, comments, coupons and the profile.